The view binding classes in the component module do not compile. They import ViewBinding from a package that does not exist and read view ids from a nonexistent R.ViewIds. They should use the standard AndroidX ViewBinding interface and the normal R.id constants so the module builds and its layouts bind.

OrganismLoyaltyTierStatusItemBinding implements an interface imported as viewbinding.ViewBinding. It also looks up its child views with R.ViewIds.iconView and R.ViewIds.labelView. The interface it means is androidx.viewbinding.ViewBinding, and Android puts generated view ids in R.id. Neither the bare viewbinding package nor a ViewIds nested class should resolve, so the class fails to compile before any of the missingId logic runs. The fix is to point the import at the AndroidX package and switch every lookup to R.id.<name>. I won't add a ViewIds alias, which would only keep the odd naming alive.

The sibling binding classes have the same two mistakes, so I'm correcting them all in one pass. I still need to search the module for any leftover R.ViewIds or bare viewbinding imports. The root cast of containerView stays as it is, and so do the null checks that break to missingId. A useful test inflates each layout and binds it, checking that every field is non-null. It should also confirm that a layout with a missing id still throws and reports that id's name.